Network calls in the account flows go through several different handles. In this file, account cancellation uses the view model's API service and push-token deletion uses a static `MailApiService` call. Error codes are read from `ApiException` through a method. These call sites should move to the single shared mail API client and its exception code property, so every flow calls the backend the same way.

Today `destroyAccountNetCheck` gets its service from `viewModel.apiService` to call `cancelAccount`. When it re-runs after an account switch, it calls `MailApiService.deletePushToken` statically. In the catch block it turns an `ApiException` into an error code with `errorCode()`, and any other exception becomes -1. The same split shows up in the sibling coroutines. Some use `viewModel.getApiService()`, some use `Entity.apiService`, and others use the static object. They read the code as `errorCode()` or `code()`. I want one entry point, `MailApiClient.instance`, and `ApiException.code` read as a property everywhere.

I could keep passing the view model's service through. But the push-token path already ignores the view model, and a shared instance removes the reason to thread the service through the view model. In this function the `viewModel` parameter probably stays for its other uses, so I leave the signature alone. The -1 fallback for other exceptions, the 503 handling and the secret swap-and-restore around `deletePushToken` must behave exactly as they do now. A test should check that an `ApiException` carrying a given code produces that `error_code`, and that a plain exception produces -1.